Sleep-timer listeners in TvSystem can break notification when one of them registers or unregisters a listener from inside its callback. For example, a listener removing itself when the sleep time changes makes the loop fail partway through, so other listeners miss the event. Notification should tolerate this.

The three notify methods for sleep time change, remaining sleep time and signal-lost power-off time all iterate directly over mTvSleepTimeListenersList with an enhanced for loop. If a callback such as onSleepTimeChange adds or removes a listener, the list changes mid-iteration. For a typical fail-fast list that throws ConcurrentModificationException, and the remaining listeners are never called. Self-removal from inside a callback is a natural pattern for one-shot observers.

I'll iterate over a fresh ArrayList copy of mTvSleepTimeListenersList in each of the three methods. Each notification then sees a stable set taken when it starts. A listener added during dispatch is not called until the next event. One removed during dispatch still receives the current event if it was in the copy. I'm keeping the null checks as they are.

Switching the field to a copy-on-write list would also work. But that changes the field's declaration and probably its registration code too, so copying at the call site is the smaller change. I should check that ArrayList is imported.

A test should register a listener that unregisters itself in each callback, alongside a second listener. It should assert that no exception is thrown and that both listeners are notified.